The BLE setup screen only begins scanning for devices after the user returns from the permissions screen. On devices below Android 6.0, or when location permission is already granted, no permissions screen appears, so the scan never starts and the user sees nothing. The screen should start scanning in every case. It also must not crash when the BLE SDK is unavailable after returning from the permissions screen.

Right now requestAppPermissions returns early below API 23 without doing anything. When every needed permission is already granted, it also skips starting PermissionsActivity. The only call to startOpenScan is in onActivityResult for REQUEST_CODE_GET_PERMISSIONS on a non-cancelled result, so the two common paths never scan. The existing comments say this outright. That same call chains GarbevoApplication.get(this).getBleSdk().startOpenScan() with no null check, while onCreate and onResume both guard against a null SDK. If the SDK is null there, the call throws.

I'll add one private helper that fetches the BleSdk, checks it for null, and calls startOpenScan. I'll call it from the pre-M early return, from a new else branch when permissions are already granted, and from onActivityResult in place of the chained call. Inlining the null check three times would also work, but one helper keeps the behaviour the same everywhere. The outdated comments need rewriting. A cancelled permission result should still just finish(), with no scan. I haven't confirmed whether onResume or onCreate already start a scan elsewhere, so that needs a look to avoid scanning twice. Tests should check that a scan starts when permissions are already granted and on pre-M, that it starts after a granted result, that it doesn't start after a cancel, and that a null SDK causes no crash on any path.